Several local variables and one public parameter in the annotation automation class have names that mislead readers. An int object id is called a container. A boolean is an unreadable abbreviation. A cast result is misspelled and numbered. The `sendLayerToBack` parameter is called "toFirst", although its own documentation says true sends the layer to the last position. The names should say what the values are. Anyone reading or calling this code, including from generated API docs, should not have to reverse-engineer the meaning. Behaviour must not change, and the class should read consistently with the wider naming cleanup.

This is a readability pass, not a fix. In the edit path that ends an edit when the designer is an `AnnEditDesigner` but not an `AnnSelectionEditDesigner`, the code reads `getDefaultCurrentObjectId()` into a variable named `defaultContainer`. It then compares that value against `getManager().getCurrentObjectId()` and passes it to `setCurrentObjectId`. It is an int object id, so `defaultObjectId` says what it holds. In the pointer-handling branch, `hotObject` is just an alias of `targetObject` used once for `fireSetCursor`. I would rather call `targetObject.getId()` directly than keep a second name for the same reference.

In `canUngroup`, `bCanUnG` is a cryptic abbreviation. What the flag actually tracks is whether the first selected object has a non-empty group name and every other object's group name compares equal to it, using `Utils.compare` with the true flag. `sameGroup` describes that. The early return for a null container or a user mode other than DESIGN stays as it is. The loop keeps its current shape, and the existing comment about a mismatch not stopping the loop stays accurate. Renaming must not touch the loop's logic.

In the restore-redact check, `tagetObj2` is a misspelling with a meaningless suffix. It holds the edit designer's target cast to `AnnEncryptObject`, so `encryptObject` is the honest name. The null check, the `canEncrypt()` check and the `isUserInRole(AnnOperationType.RESTORE_REDACT, ...)` call should use the new name and nothing else should change.

`sendLayerToBack` is the one spot with visible surface area. Its javadoc already says true sends the layer to the last position, and the guard picks `canSendLayerToLast()` when the flag is true. So the parameter name `toFirst` contradicts both. I am renaming it to `toLast` and updating the `@param` tag and the inline comment that mentions it. The value still goes through unchanged to `collection.bringToFront(layer, ...)`. Java parameter names are not part of the binary or source calling contract, so existing callers compile and behave the same. Only generated docs and anything reading parameter names reflectively would notice, and I would still want a quick look for the latter. I am deliberately not renaming the `bringToFront` call or reshaping the mode expression. Each of those would risk a behaviour change in a pass meant to be purely cosmetic. The same style of renaming has already been applied to other classes, such as the manager's iterator names and the undo snapshot variable, so this keeps the codebase reading consistently.

Since nothing should behave differently, the tests should pin down that the observable results stay the same. `canUngroup` should return false outside DESIGN mode, true when all selected objects share a non-empty group name, and false when any differs. `sendLayerToBack(true)` and `sendLayerToBack(false)` should move the active layer exactly as before. The restore-redact check should still require an `AnnEncryptObject` target that can encrypt. Existing tests passing unchanged is the main signal, and a clean compile confirms every renamed reference was updated.